The Robolectric tests still cast the results of findViewById to concrete view types, such as GridView in the exit screen tests and RelativeLayout in the scanner test. On current SDKs those casts are redundant. They add noise and trigger lint warnings, so the tests should read cleanly without them.

In ExitActivityTest, two tests fetch the app grid with an explicit (GridView) cast on exit.findViewById(R.id.gvAppList). The scanner test in AppTest does the same with a (RelativeLayout) cast on R.id.rel. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I plan to drop only the casts where the result goes straight into a typed local variable, because there inference works. Casts used inside an expression, like the TextView cast before getText() or the AppList cast on getAdapter().getItem(1), have no target type to infer from and stay as they are.

Behaviour does not change. If the view has the wrong type, the failure still shows up as a ClassCastException at the assignment. This assumes the tests compile against an SDK with the generic signature, which is probably already the case. No new test is needed: the existing assertions on grid visibility and the adapter item URL should pass unchanged.